The EDI configuration carries a mechanism for registering listeners that are notified when settings change, but no module in this tree registers one. It is dead weight. The aim is to drop that registration path while keeping the property settings change working as it does now.

ConfigManager keeps a CopyOnWriteArrayList of Runnable listeners. addConfigListener appends to it, and fireConfigListeners runs each entry. No module of this tree calls addConfigListener, so outside GUITest the list is empty and firing does nothing. The only exercise it gets is in GUITest's property test, which registers a lambda that sets a flag and then asserts the flag after the change. I'm removing the list and addConfigListener. I'm keeping fireConfigListeners as an empty method with a comment, because existing callers probably still invoke it after saving settings. Removing it would mean tracking down and editing those call sites for no gain. Whether anything outside this tree calls addConfigListener still needs a look.

In the test, the flag, the listener registration and the assertion on told[0] have to go. The rest of the test should still pin down the observable outcome. That means the success message, EDIencoding now reading ISO-8859-1, the settings output starting with EDIResolveDuplicates=true, and the saved properties matching.